Several helpers in the app have names that say nothing about what they do, and every screen that uses them inherits that. The home screen posts its feed result through `EventBus.a().d(...)`. Analytics calls go through `logEvent5`. Other helpers read or save the device id and the stored country location under vague names. The send dialog builder in image sharing has setters whose names do not match what they set. I want these call sites to read clearly across the project, with no change to behaviour: the same events, the same feed results and the same stored location.

Today the home screen's preload clears the like-preload flag and then asks `FlippedDataHelper` for the first page of other users' pictures, keyed by the device id. On failure it sets the flag back to true and posts a `HomeFeedEvent(false, null)`. On a reply it posts `true` with the list when `isSuccess` holds, and `true` with a null list otherwise. All of this goes through `EventBus.a().d(...)`, whose names are unclear. The SIM check compares the SIM country with the stored country code. The localization callback saves the location and its type, then logs `location_info`. Resume logs `ad_home_page_show`. Every analytics call in the app goes through `logEvent5`.

The problem is readability, not behaviour. I expect the event bus's standard `getDefault()` and `post()` to be the same singleton and dispatch that the current calls reach, but that still needs a check. If it does not hold, subscribers to `HomeFeedEvent` would stop receiving it. The device-id and location helpers are moving to names that say what they return: a cached id, and a location with a fallback. I need to confirm that the fallback really covers the case where no location is stored yet. Otherwise the `getCountry_code()` call in the SIM branch could behave differently than it does now. I am renaming rather than adding thin aliases, because leaving both names would keep the confusing one in use.

The odd cases must stay as they are. A reply with `isSuccess` false still posts `true` with a null list, and a null location result still saves nothing and logs nothing. Event keys and parameter bundles must not change, so analytics dashboards keep matching.

The logger rename reaches every caller: the comment fragment, the image fragment, `BaseActivity`'s resume hook, `FlippedDataHelper`'s upload response, the personal detail screen, the language dialog and the beauty screen. Other callers probably exist too, and the build will find them. In `ImageShareActivity` the send dialog builder setters move to names that match the fields: send text, cancel text, subtitle, image url and show-cancel. The explicit positive-button toggle goes away, so I need to confirm the send button is still shown by default. Tests should pin down four things: a failed fetch posts `HomeFeedEvent(false, null)`, a failed reply posts `true` with null, each logged event keeps its key and bundle, and a missing stored location does not crash the SIM comparison.